ProvinceSelectActivity, along with the other province-select, tibao and special-product screens, can only be opened by code that references the class directly. Each screen needs to be reachable by a string path through the app's ARouter router, so that other modules can navigate to it without a compile-time dependency.

ProvinceSelectActivity is a plain BaseActivity subclass with nothing on it that registers it with ARouter, so the router has no path to resolve to it. Its Javadoc says loading, navigation and reloading after a save are handled in ProvinceSelectPresenter, which reads userId from the launching intent. That means the activity itself needs no logic change. It only needs to be registered. I'm adding the ARouter Route annotation with the path "/provinceselect/ProvinceSelectActivity". The first segment is the group and follows the package name, and the second is the class name. This matches the scheme I'm applying to ProvinceDetailActivity and the tibao activities. ProcureDetailActivity uses "/specialProduct" for its group.

Because the presenter reads userId from the intent, any router-based caller must still put userId into the extras. The annotation processor also has to be configured for this module, and that still needs a look. A test should check that navigating to this path opens ProvinceSelectActivity and delivers userId intact.